On the customer service screen, two failure paths leave the user stuck. When the server's answer to a question cannot be parsed as JSON, the progress dialog stays on screen and no answer appears. When there is no network or no login token, the question list is never set up, and choosing "人工客服" (human agent) then crashes the screen. Both cases should fail gracefully. A bad response should close the dialog and show the usual "no answer" hint, and the human agent entry should not crash when the list was never created.

In the response callback, the body is read with responseBody.string() and parsed into a JSONObject. The dialog is dismissed and handler messages are sent only after parsing succeeds. A JSONException falls straight into a catch that only prints the stack trace. The user is left with a spinning ProgressDialog and no reply. The existing comment even admits the dialog handling depends on the code field having been read. I'll make the catch do what the failure branch already does: dismiss via initDismissSuccess1() if isDialogShowing(), then handler.sendEmptyMessage(0) so the no-answer hint is posted. The close() call inside the try is still skipped on that path. I'm leaving that alone here, but the comment should describe the new behaviour accurately.

Second, initCenterQuestion returns early when NetStatusUtil reports no network, and presumably also when there is no token. In that case mMcsQuestionsAnswersAdapter stays null. initCustomerService appends items to mMcsTypeData and then calls notifyItemInserted on the adapter, which throws a null pointer exception. I'll guard the notify, setTargetPosition and startSmoothScroll calls together with a null check on the adapter. Scrolling without an adapter makes no sense anyway. Building the adapter eagerly would be the bigger fix, but it touches the setup flow, so the guard is the minimal change.

The comment in initCenterQuestion currently names both initCustomerService and initUseful as crashing on a null adapter. After this change only initUseful remains exposed, so I'll update the comment. initUseful still needs a look later.

Tests should pin two things down. A malformed body should dismiss the dialog and send message 0. With the network off, tapping the human agent entry should not throw.